The settings screen's view binding does not build cleanly. It declares itself a ButterKnife `Unbinder` but never implements `unbind()`. When the screen is destroyed, nothing clears `versionName` or detaches the click listeners from the phone, about-us, check-update and cancellation rows, so they keep holding the activity.

It also calls project-local `ButterKnifeUtils` and `DebouncingClickListener` helpers instead of ButterKnife's own. The other hand-written bindings are moving to ButterKnife's helpers as well.

The settings binding should use ButterKnife's standard helpers and release everything it bound when unbound. Every row should click exactly as it does today.

Today the constructor stores the target and fills `target.versionName` through `ButterKnifeUtils.findRequiredViewAsType`, passing the description "field 'versionName'". It then looks up four rows with `ButterKnifeUtils.findRequiredView`, each described as "method 'onClick'", and keeps each one in a field: `phoneVerificationView`, `aboutView`, `checkUpdateView` and `cancellationView`. Each row gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`. The class says it implements `Unbinder`, yet it has no `unbind()`. It therefore does not satisfy that interface, and nothing ever clears these references.

The fix has two parts. First, I switch the helpers to ButterKnife's internal ones: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, which also calls `doClick`. That keeps this binding consistent with the sibling bindings being moved the same way, such as SealCameraActivity, SignatureActivity and PersonInfoActivity. The local `binding` helpers could be kept and an `unbind` added alongside them. But the other bindings are leaving that package, so this one would be the last user, and the package could probably go once every caller is converted. That still needs a check.

Second, I add `unbind()` in ButterKnife's usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls the field. It clears `target.versionName`, sets each of the four stored row views' click listeners to null, and nulls those fields too. Only the rows have listeners to detach. `versionName` is a plain field binding, so nulling it is enough.

A few edge cases matter. A second `unbind()` call must fail loudly rather than hit null row fields. The guard checks `target` before touching anything else, so that is covered. The four rows have no field on the activity, so `unbind()` should not try to clear anything on the target for them. The resource ids and description strings stay exactly as they are, so a missing id still produces the same quoted message. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` under those names in `butterknife.internal`. The other bindings also use `Utils.castView`, which replaces the old `castRequiredView` in SealCameraActivity and SignatureActivity.

A test should check four things:
- After construction, `versionName` is set and clicking each of the four rows calls `onClick` with that view.
- After `unbind()`, `versionName` is null and none of the rows carries a click listener.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".
- A layout missing one of the ids fails with the matching quoted description.